The update tests and the screen code they exercise refer to the in-app update manager under an unclear name, w6.b_2. That makes the tests hard to read and maintain. They should use the readable AppUpdateManager name, with the same behaviour and checks as before.

Today the test's reset hook calls w6.b_2.reset() before and after each test. The snackbar-install test sets the static allowed and availability fields on w6.b_2 and holds main.appUpdateManager as a w6.b_2. MainActivity is switching its appUpdateManager field to the AppUpdateManager type, along with getAppUpdateInfo, registerListener and unregisterListener. Once that happens, the test's references to w6.b_2 no longer match the field's declared type. So the test has to follow: import AppUpdateManager, reset through it, set its statics, and type the store variable with it.

I am renaming references only, not changing what the test does. The test should still pin down the same things. With the flag allowed but no update available, flowActivity stays null and status 2 shows no snackbar. With availability 2, the new activity becomes flowActivity, and status 11 leads to the snackbar with its install action. The fake's reset() and its static fields probably need a look, to confirm they live on AppUpdateManager under these names.